The generated Dagger components, including the profile component, call the runtime helpers under short, unclear names: `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. From those names a reader cannot tell which call checks the builder argument, which checks a value returned by the dependencies interface, and which wraps a binding.

These calls should use the descriptive names the runtime is used through: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `SingleCheck.provider`. This should apply in the profile component and in the sibling components, with no change in behaviour. The generated code should read plainly and match the API people know.

Today `DaggerProfileComponent` does three kinds of helper call. The Factory's `create` passes `profileDependencies` to `Preconditions.a` before building `ProfileComponentImpl` with fresh `FavoritesEventModule` and `AuthStatusEventModule` instances. The nested adapter providers each return `Preconditions.c(...)` of a `profileDependencies` method in `get()`. These are `ProvideClientManagerProvider`, `ProvideApiProvider` and the location manager, analytics, feature config and deeplink tracker providers. The bind providers for the cities mapper, reliability mapper, profile mapper and repository are wrapped with `SingleCheck.a`. Nothing is wrong with what these calls do. The problem is that the names hide it.

The fix is a straight rename to the names that probably describe each role in the runtime:
- `checkNotNull` for the builder argument.
- `checkNotNullFromComponent` for values coming out of the dependencies interface, which likely gives a message aimed at a component-provided null.
- `SingleCheck.provider` for the memoizing wrapper.

I considered adding local wrappers or static imports so the short names could stay. That would just layer another indirection over the real API. The point is that a reader sees the standard calls directly.

Behaviour must stay the same, so I keep everything else identical:
- The order of field initialisation in the component impl is unchanged. That includes `profileMapperProvider` being built before `bindProfileMapperProvider` and the repository factory taking the wrapped mapper providers.
- The dependency adapters still call through to `profileDependencies` on every `get()`, not at creation time.
- The existing comments about module creation and lazy construction stay valid as written.

Unlike the basket and input-phone components, this file passes providers to `SingleCheck` without a raw `(Provider)` cast. I leave that as it is and only change the method name.

The same rename has to land in every generated component that uses these helpers. That covers the basket, input phone and input code components, and probably others. A mixed state would either fail to compile or leave half the code unreadable.

Comments in those files also need a look. The input phone component has a comment that still says the mapper factories are wrapped with `SingleCheck.a`, and that should be updated so it doesn't point at a name the code no longer uses. I also need to confirm that the runtime artifact on the classpath actually exposes `checkNotNull`, `checkNotNullFromComponent` and `provider`. Otherwise nothing compiles.

For tests, the behaviour to pin down:
- Passing null to the profile Factory's `create` still throws immediately.
- A `ProfileDependencies` whose method returns null, for example `provideApi()`, causes a failure only when the corresponding provider's `get()` runs, not at component creation.
- Repeated `get()` calls on a bind provider such as `bindProfileRepositoryProvider` return the same instance, as the single-check wrapping implies.
- Two separately built components do not share module or repository instances.

A simple build of each touched component in a unit test would also catch a missed rename.